The in-app updater downloads a new APK, but on newer Android versions launching the installer with a plain file Uri fails, so users cannot update from inside the app. The update's install step needs to hand the APK to the system installer in a form it is permitted to open.

Right now AppUpdater builds a VIEW intent with the package-archive MIME type and points it at the downloaded file through Uri.fromFile. Newer Android releases reject exposing raw file Uris to other apps, so the installer either never starts or cannot read the file. UpdateUtil.installApk has the same pattern and needs the same fix, so both paths behave alike. I'll keep the intent and MIME type. The data becomes a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This depends on a provider with that exact authority being declared in the manifest, with paths covering where the APK is saved (probably external storage, given the Environment import). That configuration still needs a look or an addition. I pass BaseApplication.getContext() to getUriForFile. A test should check that installing a downloaded APK opens the installer on both older and newer Android versions.